When an enterprise sends a one-key direct hire from the interview notice screen and the server refuses it, the screen still posts the refresh event and closes as if it worked. The screen should instead show the server's message and stay open so the user knows it failed.

In InterViewNoticeActivity, the onResponse callback for the submit request dismisses the loading dialog and then posts EventBusBean("0", 1) and calls finishActivity() without checking the response. A refusal, such as no application of that member to that job waiting for a hire, therefore looks like success. The page closes, the lists reload, and the user never sees why nothing happened. I want to branch on baseData.status. When it is "1", I keep today's behaviour: post the event and finish. Otherwise I show baseData.msg with ToastMgr.display(..., 2) and leave the activity open so the user can go back and refresh. The dialog is dismissed in both cases.

The test in ReceivedApplicationJobsTest logs in as the enterprise with no pending application for member 1 on job 1. It opens the notice with flag 9, fills it in, and waits for the toast "报名状态已变化，请刷新后重试". That text is presumably what the backend returns for this case. The test then asserts that the activity is not finishing. This needs assertFalse imported.